When the screen is recreated while the "open with" chooser for picking a PDF or image is showing, for example after a rotation or a process restore, the chooser comes back broken. It needs to survive recreation and still launch the chosen app, such as the files app, with the original request code, so that picking still works.

SelectActionDialog is a DialogFragment. It has only one constructor, which takes the activity, the intents, the resolved activities and the request code, and stores them in fields. When the fragment manager recreates the dialog, it needs a public no-argument constructor. Even if it can build the dialog, the fields come back null, so the list has nothing to show and a tap cannot start anything. I will add an empty public constructor. The existing constructor will also copy the intents and resolve infos into an arguments Bundle as parcelable ArrayLists, together with the request code. In onCreate, when mIntents is null, I read them back and take mActivity from requireActivity(). Arguments are the usual way to carry state a fragment needs across recreation. Relying on setRetainInstance would be deprecated, and it would not cover process death. Intent and ResolveInfo are both Parcelable, so they fit into the Bundle directly.

The null check means a dialog built fresh keeps the live objects it was given, and only a restored dialog reads from the arguments. A Robolectric test should register a documents picker activity for ACTION_OPEN_DOCUMENT, open the chooser through showFilePickerChooser, and recreate the activity. It then clicks the first row of lv_actions on the fragment tagged SELECT_IMAGE_ACTION, and asserts that the started component and the request code are correct.